The daily log manager's API is inconsistent. Callers save through saveDailyLog or saveLog, and read the current log through getLatestDailyLog or getCurrentLog. The aim is one consistent set of names, so that call sites read the same everywhere and nobody has to guess which variant to use.

In this activity, saving the chosen recap type builds a copy of the log with setRecapType2 set to the ordinal of the selected recap type and passes it to saveDailyLog. updatePreview reads the log through getLatestDailyLog. Other activities do the same jobs under different names: UpdateVehicleActivity uses getCurrentLog, and ChangeTimeZoneActivity uses saveLog and getLog. The duplicated names are the real problem. They make it unclear whether "latest" and "current" mean the same log.

I am moving every caller to save, getCurrentDailyLog and getDailyLog, and not adding aliases, because keeping the old names alongside would preserve the ambiguity. I still need to check that the manager actually exposes those names, and that getCurrentDailyLog returns the same log getLatestDailyLog did. If it returns a different one, or can be null where it wasn't before, the preview changes. The existing null check still hides the header in that case. A test should confirm that the preview and a saved recap type use the same log as before.